The sticker image lookup task still runs on the old request plumbing, while the other sticker and store tasks are being moved to the shared batch request base. It also uses the old JSON accessor names and the old locale, session and base-URL helpers. It should follow the new conventions so that the sticker requests behave consistently and build against the updated APIs.

StickerImagesTask extends BaseRequest. Its response handler walks the store items by key and pulls each node's "image" object through getObject. It then sets the uri as the name on the ImageRecord. The headers take the locale from LanguageSettings.getLanguage().code and the access token from AppContext. The URL is built from ApiConfig.getBaseUrl() plus "graphql". The sibling tasks (StickerTabsTask, StickerListTask, StorePacksTask) are moving to BaseBatchRequest, getJsonObject/getJsonArray, Localizer.getCurrentBundle().name, SessionManager and BoundsUtil.getGraphUrl(). This task would be left inconsistent with them, and probably would not compile once the old names go away.

I am not changing the logic, only the names. I switch the superclass, rename the two JSON accessors, and swap the locale, token and URL sources. The query string and the "graphql" suffix stay as they are. One thing still needs a look: whether Localizer's bundle name gives the same locale code format the server expected from LanguageSettings. Whether BoundsUtil.getGraphUrl() ends with the same trailing slash also needs checking. A test should pin down the exact header values and the URL, and check that the image uri is parsed into the record as before.